The app's custom Glide request builder and request manager extend classes with unclear one-letter names (m, o) and override methods like a, a_6 and b. Image-loading call sites across the activities, fragments and adapters therefore read as chains of .a(...).a(...), and it is hard to tell whether a call loads a model, applies options or targets a view. Callers should be able to write load(...) and into(...), and the builder should override Glide's RequestBuilder and RequestManager API by their usual names. Behaviour must stay exactly the same.

Right now AppRequestBuilder extends a class called m and takes an o as its request manager. It overrides a_6(BaseRequestOptions), which casts the super result to AppRequestBuilder. It also overrides apply(BaseRequestOptions), which returns BaseRequestOptions but calls super.a_6 rather than super.apply, so both entry points take the same path. There are several a overloads. For Object and String they set the field F to the model, set L to true and return this. For Integer they do the same and then pass a signature made from A into a_6. For RequestListener they lazily create G and add non-null listeners to it. AppRequestManager mirrors this: a(Class), b(), a(), a(Integer), a(String) and a(RequestOptions).

These names are unclear, but their behaviour matches Glide's public API closely. m is the request builder, o is the request manager, a_6 is apply, the a(model) overloads are load, a(RequestListener) is addListener, F, L, G and A are model, isModelSet, requestListeners and context, and on the manager b() and a() are asDrawable and asBitmap. So I can move both classes onto com.bumptech.glide.RequestBuilder and RequestManager and rename each override to its matching method. Nothing new has to be invented.

I am not keeping a_6 next to apply. Once a_6 becomes apply, the existing apply override would declare the same signature with a different return type, and that cannot compile. The only reason it existed was to send apply through a_6, and a single apply override that calls super.apply and casts the result does the same job. Its declared return type becomes RequestBuilder, so chained calls still see the builder and not plain BaseRequestOptions. The cast to AppRequestBuilder still holds because AppRequestManager.as always builds an AppRequestBuilder. The glide context parameter stays as d.c.a.e_2. Renaming it is a separate question.

I need to keep the edge cases exactly as they are. load(Object) and load(String) overwrite the model on every call and return the same instance. load(Integer) is the only setter that goes on to apply a signature taken from ApplicationVersionSignature.obtain(context), and it returns that result, not this. addListener ignores null, creates the list on the first non-null listener, and keeps repeated listeners in the order they were added. In the manager, asBitmap applies RequestManager.DECODE_TYPE_BITMAP, and setRequestOptions still wraps any options that are not AppRequestOptions before calling super. I will also update the comments so they use the new field names.

Every call site that chains e_2.a(this).a(x).a(view) needs to become .load(x).into(view). That covers ProfilePictureActivity, MessageActivity, UserProfileDetailDialogFragment, VideoMatchesAdapter and MatchFragment. The first e_2.a(...) call is not part of these classes and stays as it is. Other overrides in AppRequestBuilder, and anything else that uses m, o or a_6, probably need the same renaming. I should search the whole project for them before building, because one missed override marked @Override would no longer compile.

A test should check the following. load(String) and load(Object) set model and isModelSet and return the same instance. load(Integer) returns an AppRequestBuilder that carries the application version signature. addListener ignores null and keeps duplicates in insertion order. AppRequestManager.asDrawable and asBitmap return AppRequestBuilder, and the bitmap one has the bitmap decode option. setRequestOptions with a plain RequestOptions passes an AppRequestOptions up to super.